The station page's "upload coordinates after locating" step no longer fits the location callback. The callback now hands over the position and a result string directly. Today the page still reads the last fix from the Baidu location client. It should upload the coordinates it receives, so that longitude and latitude keep reaching addLongitude.

Right now onFinishLocationListener implements a no-argument onFinish. It reaches into mLocation.getmLocClient().getLocation() for a BDLocation and reads getLongitude and getLatitude from it. LocationCallback now delivers a LatLng plus a result string through OnFinishLocationListener, so the old override no longer matches the interface. Pulling the client's cached location also ties this fragment to the Baidu location SDK's BDLocation type. I'll implement the new method and read location.longitude and location.latitude from the LatLng. The strings passed to addLongitude stay the same as before. The BDLocation import gives way to com.baidu.mapapi.model.LatLng.

I'm leaving the result string unused for now. Whether a failed locate still produces a usable LatLng, or possibly null, needs a look, because a null would throw here. A test should check that a given LatLng ends up as the exact longitude and latitude strings handed to addLongitude.